Picking an image from the gallery in the write screen can crash the app. The picked Uri sometimes does not resolve to a file path. When that happens, the user should see an error message and stay on the screen instead of the app crashing.

Right now the picked content Uri is turned into a path with managedQuery over the MediaStore DATA column. The code then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Several things can go wrong. The cursor can be null. The provider may not expose the DATA column, and then getColumnIndexOrThrow throws. The cursor can be empty. The value itself can be null, and then new File(img_path) fails. Any of these kills the activity, probably for Uris from document pickers or cloud providers.

I'll use getColumnIndex instead of the throwing variant, guard against a null cursor, and check the return value of moveToFirst. Any failure collapses into img_path being null. In that case I show a toast("错误") and return before mCurrentPhotoFile is assigned, so no half-set state reaches later steps. I'm not rewriting the lookup to copy the stream through ContentResolver, because that is a bigger change.

A test should feed the code a null cursor, a cursor without the DATA column, an empty cursor, and a null value. Each case should produce the toast and no crash, and a normal gallery Uri should still set the file.